The Profile model that represents a found backup file uses field names that have nothing to do with its contents. The title field holds the full path, city holds the parent folder path, address holds the folder name, and tags holds the list of scanned paths. Anyone reading the backup scanner or the file picker has to translate these in their head. The fields and accessors should be named after what they actually hold.

Today Profile carries name, title, city, address and tags. The class comment explains that these are a file name, full path, parent folder path, parent folder name and all backup paths found. BackupManager fills them while scanning. It sets city from getParent(), derives address as the last path segment of city, sets title to the absolute path, and passes scannedPaths to setTags. BackupFileAdapter shows getCity() as the path text, and BackupFileActivity stores getTitle() as the chosen backup file. I rename the fields to path, folderPath, folderName and paths, along with their getters and setters, and rewrite the class comment to match. Sibling models such as Account, Session, Setting and Phone have the same naming problem, so they get the same treatment.

This is purely a rename, so behaviour must not move. The scanner still checks the folder name for emptiness before adding a folder, and the same substring logic after the last "/" still produces it. Only a setter exists for the list of paths, and that stays true. Every caller has to be updated in step. I still need to check any other uses the compiler turns up. A test should confirm that a scanned file yields the expected folder path, folder name and absolute path.